The payment and order status screens call helpers such as dp-to-pixel conversion, showing and hiding views, removing spaces, banner display and string lookup as plain functions. This extensions file only offers them as receiver extensions, so those call sites fail to compile. Both call forms should work.

This extensions file already offers dpToPx, spToPx, removeSpaces, show2, hide, showBanner and getStringText as extensions on their receiver types, elsewhere in the file or package. The new EmiAdapter imports getStringText, hide and removeSpaces from this package, and the other payment and order status code probably calls them with the receiver as the first argument. Those calls don't resolve. Rewriting every caller would touch many files and conflict with code still being added. So I'll put thin top-level overloads here that take the receiver as a parameter and call the extension of the same name. For a TextInputLayout it goes the other way: an extension, attachGlobalLayoutListener, that passes this to an existing function taking the layout.

Kotlin keeps these apart by signature, so neither form calls itself. Still, I need to confirm that each extension (such as view.show2() on a nullable View, or the Int dpToPx) really exists with that receiver. Otherwise a wrapper would fail to compile. showBanner needs the ToastText and PfTextView imports. A test should check that both call forms give the same result, for example that dpToPx(8) equals 8.dpToPx().